The ad eCPM predictor only works through helper classes and methods with unclear names: a custom string splitter, a windowing object with bare fields, a check called with constant arguments, single-letter preference delegate accessors and Pair fields. Its coroutine entry point is named m and it implements a raw Function2. That makes the formula logic hard to read, review and compile against the standard Kotlin runtime. I want the predictor to use the ordinary Kotlin and coroutine library entry points, with the same eCPM result and the same preference writes. The sibling coroutine bodies should declare Function2 the same way.

The predictor is a SuspendLambda whose body sits in a method named m. It does nothing when the AdSource's zs_sx is null, and onFinished is never called in that case. Otherwise it turns the "from-to,from-to" string into a flat integer list and pairs consecutive values into half-open ranges. It reads the ins or nav show count from AppPrefs and finds the first range with from <= showTimes < to. It then picks the formula at that index from fuction split on "+" and splits that formula on "," into a, b, c and d. Missing parts default to 1, 0, 0 and 0. Finally it stores newEcpm in insPredictEcpm or navPredictEcpm, depending on adCate.

The logic is fine. The problem is that every step goes through something whose meaning is unclear. Splitting goes through ga.k_2.d0, and its trailing arguments (0, 6) have no obvious meaning. Chunking uses a D8.c_2 object: a4.d_2.b bounds-checks it, then its b and c fields are mutated by hand to move a window over the list. There is also a com.facebook.appevents.m_2.g(2, 2) call with constant arguments. Getting an element by index calls CollectionsKt.getOrNull with the index first. Pair is read through fields a and b, and the preference delegates through S and Y. The coroutine machinery expects invokeSuspend, so the entry point m is at best confusing.

My plan is to map each of these onto the standard API with the same meaning:
- Splitting becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit.
- The hand-moved window becomes values.subList(start, end) on each pass of the loop.
- getOrNull takes the list first and the index second.
- Pairs are read with getFirst and getSecond.
- The delegates use getValue and setValue.
- The method is renamed to invokeSuspend.

The m_2.g(2, 2) call goes away. It probably only validated the chunk size and step, which here are fixed at 2, and the loop already bounds end. I prefer subList to keeping a reusable window object. It is a plain view onto values, and the loop reads only two elements before moving on, so nothing is lost. I am not wrapping the standard calls in a local helper either. The point is to make the calls readable in place.

Edge cases need care because the conversion must keep behaviour. Blank or non-numeric pieces in zs_sx still go to Integer.parseInt, so they still throw, just as before. A trailing lone value produces a one-element chunk, and that path still needs a look, because get(1) on it cannot succeed. A rangeIndex of -1 should make getOrNull return null, so the defaults apply and newEcpm equals the stored ecpm. A formula with fewer than four comma parts keeps the defaults for the missing parts.

Around this file, the other coroutine bodies declare the raw Function2 too: the song highlight, download progress, toast and service launcher classes. They should all move to Function2<Object, Object, Object> so the project reads consistently. Other callers of the ga.k_2 splitter or of the delegate S/Y accessors may need the same treatment, and that still needs checking.

A test should pin down the following:
- zs_sx "0-5,5-10" with a show count of 5 selects range index 1 and the second "+"-separated formula.
- A show count outside every range leaves newEcpm equal to ecpm.
- A null fuction gives the same defaults.
- A short formula fills only the leading coefficients.
- adCate "ins" writes insPredictEcpm and reads insShowTimes, while any other value uses the nav properties.
- A null zs_sx writes nothing and never invokes onFinished.